In the Desert scene, when the small pot is placed first, the big pot next to it appears at a fixed height instead of the same vertical offset as its neighbour. The pots should line up consistently. Separately, the illumination object should start in the "seldom" state by name rather than as a bare zero.

In the pot placement, one branch of the random choice puts small_pot at the given dy, then puts big_pot beside it at a hard-coded 90f for y. The other branch starts big_pot at dy as well, so only the small-first arrangement breaks alignment. Whenever dy differs from 90, the big pot floats above or sinks below its partner. The obvious fix is to pass dy for big_pot too, matching the other call in the same branch. The x computation with small_pot.rect.width + dx is fine and stays as is. I should check that the else branch places small_pot at dy too, so both orders behave the same.

In the illumination class, ill_state starts as the literal 0. It ought to read illuminations.SELDOM so the starting state is named. That only keeps behaviour the same if SELDOM really equals 0. I need to check that constant, because if it is any other value, the starting illumination behaviour changes. A test should set up both random branches and assert that the two pots share the same y.